Tests that create screen models outside a screen leave those models' coroutines running after the test ends. Voyager's screen model store keeps them in one shared scope among its dependencies, so they outlive the test and run on the next test's Main dispatcher. Right now only the test-this-device model tests clean this up. Every server-backed test should end the models it created, so tests no longer affect one another.

Today ServerTest sets the Main dispatcher to an UnconfinedTestDispatcher before each test and resets it afterwards, but it does nothing about the screen models a test creates. The store keeps a model made outside a screen under a scope in its dependencies map, and that scope keeps running after the test. Its coroutines then pick up whatever Main dispatcher the next test sets. TestThisDeviceScreenModelTest has already worked around this with its own @AfterEach. That method reflectively calls getDependencies on ScreenModelStore, and for every entry whose value pairs a CoroutineScope with a dispose callback it removes the entry and calls that callback. The same method also clears the devices.dir property.

I'm moving that cleanup into ServerTest as a private endModels and calling it in resetMainDispatcher before resetMain. That way the scopes are cancelled while the test dispatcher is still installed, and every subclass gets the cleanup without having to remember it. The subclass then keeps only the clearing of devices.dir, under a new name, since it no longer ends the models. Reflection is still needed because the dependencies map doesn't seem to be reachable any other way. Entries that aren't scopes are left in place. A test should make sure a model created in one test no longer collects or emits in the next one.